The shared tools package has been reorganised: its settings holder, preference helpers, toast helper, logger, device-id helper and permission checker now go by new names, and the login screen already uses them. The launch activity still calls the old names, so the app no longer builds. I want the launch screen brought in line with the new tools API with no change in what it does. It should read the same saved theme, head type, privacy agreement and permission timestamp, show the same toasts, and reach the best server with the same device id.

The launch activity does four jobs. It reads the theme and the HTTPS_HEAD head type from preferences, and forwards type 2 to ChixiaoProtocol with a toast. It shows the privacy dialog until IS_AGREE_PRIVACY_POLICY is stored. It asks for missing permissions at most once every 4147200000 ms. Finally setupHost builds a device id, passes it to initServerConfig and asks for the best server. Every step goes through helpers in the tools package, and those helpers are now under new names. The AppConfig2 in the package has no devUuid or userName field. It has deviceUuid and username instead, beside serverHost, payServer and vendorId. The login screen already calls ToastHelper.show and these new fields, so this activity is what still needs porting before the project compiles again.

The changes are mostly mechanical. I'll swap the old logger for LogUtil.logDebug. The preference calls move to the shared-int, shared-boolean and shared-long reads and writes. showToast becomes show, and AppConfig2.userName becomes username. The device id is now built with QrCodeHelper.getDeviceUuid and stored in AppConfig2.deviceUuid, and the debug string and the initServerConfig argument read that field too. I could instead keep deprecated shims in the tools package with the old names. I won't: the settings class declares only the new fields, and the login screen has already moved, so shims would just leave two names for each thing.

One call isn't a plain rename. requestPermissions currently calls PermissionChecker.request and sends each emission to onPermissionResult. That handler increments permissionResultCount. Only when the count reaches REQUIRED_PERMISSIONS.length does it save PERMISSION_TIME_KEY, clear the keys and call setupHost. So the handler expects one result per permission. requestEach is the call that emits one result per permission. request probably emits a single combined result, which would never bring the count up to the threshold. I'll switch to requestEach, but I still need to check how the new checker emits and whether it calls back for permissions that are already granted.

The preference keys stay exactly as they are: "theme", "HTTPS_HEAD", "IS_AGREE_PRIVACY_POLICY" and PERMISSION_TIME_KEY. That only keeps existing installs working if the shared accessors read the same store the old getInt, getBoolean and getLong did. I still need to look at AppPrefs for that, probably around PREFS_NAME. Otherwise users would see the privacy dialog again and lose their head type. The device id has the same risk. getDeviceUuid has to return the same stable value that generateDeviceId did, or the server will see a new client. The defaults stay as they are: 0 for theme, 1 for head type, false for agreement and 0L for the timestamp. So does the 48-day window with its <= comparison.

Other pieces stay the same. The payServer string is still built as ip:port, the failure toast still uses eyechar0823connectserverfail, and the server-change check against AppConfig2.serverHost still clears the session. The password assignment doesn't change either. Other files may still use the old names. The build will list them, and I'll port them the same way rather than keep the old names around.

A test should check four things. With the privacy flag set, launch skips the dialog, and agreeing stores the flag before initServices runs. When REQUIRED_PERMISSIONS.length per-permission results arrive, setupHost is called exactly once and the timestamp is saved. A head type of 2 read from preferences reaches ChixiaoProtocol. The device id passed to initServerConfig matches the one stored in AppConfig2.deviceUuid.